The tab strip's drawing code casts int arithmetic to int when computing the indicator's top edge and the label baseline. These casts do nothing, cause lint warnings and mislead readers about the types involved. I want them gone with identical rendering.

In the drawing code, indicatorTop wraps (viewHeight - indicatorHeight) / 2 in an int cast. labelY casts only the parenthesised descent-minus-ascent difference before halving it. Both expressions still assign to int without a cast, so every operand is already int and the casts are no-ops. Dropping them keeps Java's integer division, so an odd difference still truncates as before. In labelY the cast bound only to the parenthesised difference, so the grouping and order stay the same. The indicatorLeft cast is a different case. Its product with scrollPosition is probably floating point, and the comment there uses a scrollPosition of 1.5, so that cast stays.

The same cleanup applies elsewhere: casts on values read from a parameter map, a name map and an upload list, where the declared generic types make the casts redundant. In the chapter-comment handler, the comment about ClassCastException may need a look once its casts are gone. A test should fix the indicator bounds and label baselines for a few view sizes, including an odd height difference, and confirm they match the current output exactly.